TokenLoginSubscriber, the subscriber for token-based login, extends an unclear type `h.o` and overrides single-letter methods `a()`, `a(Throwable)` and `b(Account)`. Which callback handles completion, error or each result is hard to tell. It should be a standard RxJava `Subscriber<Account>` with the usual callback names, so the account flow is readable and easy to maintain.

Today the class extends `o<Account>` and overrides `a()` (empty), `a(Throwable)` and `b(Account)`. The error path forwards only to `callback.onError` when a callback exists, and leaves the stored account alone. The result path first calls `service.updateAccount(account)` so the manager then applies token and timestamp to the new account. The method names say nothing about which is which. I am moving the class onto `rx.Subscriber<Account>` with `onCompleted`, `onError` and `onNext`. The sibling subscribers (LoginSubscriber, GuestRegisterSubscriber, AccountSubscriber and the view-model callbacks) get the same treatment, so the project uses one vocabulary.

In this file the behaviour stays as it is. `onNext` still updates the account before anything else, and `onError` still only reaches the callback. A test should check two things. First, an emitted account triggers `updateAccount` before the callback. Second, an error reaches `callback.onError` without touching the stored account, including when `callback` is null.